The double-tap/tap helper `dualFlowCollectorJob` and its `DualFlowCollectorJob` wrapper take parameters named `onFirst`, `viewModel` and `onSecond`. These names don't say which callback handles a double tap and which handles a single tap. The Page argument is also called a view model. The invoke methods take bare `p1`/`p2` arguments, here and in other pointerInput and launch block classes. Readers have to trace call sites to understand them. Clearer, consistent names are wanted, with no behaviour change.

Right now `dualFlowCollectorJob` passes `onFirst` to `detectTapGestures` as `onDoubleTap` and `onSecond` as `onTap`. Each is wrapped in a `MappedCallback` with the Page and the index 0 or 1. Nothing in the names `onFirst`/`onSecond` tells a caller which gesture each one handles. The `viewModel` parameter is typed `Page`, so that name misleads too. I'll rename them to `onDoubleTap`, `page` and `onTap`, to match the gesture parameters they feed.

The argument order stays exactly as it is: double-tap handler first, page, tap handler. The 0/1 indices passed to `MappedCallback` also stay, so positional callers keep working. Callers using named arguments or reading the wrapper's properties will need updating. I still need to search the project for uses of `.onFirst`, `.viewModel` or `.onSecond` on `DualFlowCollectorJob`.

In `invoke`, `p1` is cast to `PointerInputScope` and `p2` to `Continuation<Unit>`. Renaming them `scope` and `continuation` makes those casts read naturally. I'll apply the same invoke renaming to the sibling block classes, such as `OpenOnTap`, `OpenCardOnTap` and `StartupCheckJob`, so they all look alike. In `StartupCheckJob` the first argument goes unused, but `scope` still fits its role.

This is a pure rename, so there is nothing new to test. A check that a double tap still reaches the double-tap handler and a single tap reaches the tap handler would confirm the mapping didn't flip.